In the message list adapter, two comments still refer to short helper names (EncodeUtils.f and TimeUtils.k) that the code beside them does not call. Readers are misled about how the avatar URL and the time text are produced. The comments should name the helpers the code actually calls.

The binding code passes the member photo through EncodeUtils.urlDecode before giving it to ImageLoaderHelper.loadUrl. It passes the raw createDate to TimeUtils.getFriendlyTimeSpanByNow for the time text. The comments above those calls still name EncodeUtils.f and TimeUtils.k, which reads like leftovers from an earlier naming of these utilities. Anyone tracing the avatar or time display would look for methods that this code does not call. Behaviour is correct, so I only correct the wording. I change nothing else in the comments: one says the photo value goes through a helper before it is used as the image address, and the other says the raw date goes in. The note that a null name prints as "null" is still accurate.

Since only comments change, nothing executes differently and no test is needed. Other places in the project probably carry similar stale short names in comments near these utilities. Those are worth a search so the wording stays consistent.